Under Robolectric, one AudioCacheService test can disturb the next. Broadcast receivers registered in an earlier test still hear broadcasts sent in a later test, and AudioCacheService's static cache maps carry over between tests. Every test should begin from a clean state so that its assertions hold no matter what order the tests run in.

Host.start() currently clears its own services list and then creates a new AudioCacheService, binding it for bindService. Two process-wide statics are never reset. The first is LocalBroadcastManager's singleton, held in the support library's static field mInstance, and the receivers of every earlier setUp stay registered on it. The second is AudioCacheService's static cacheMaps, which probably keeps maps built from an earlier test's files and preferences. The new test's setUp registers a receiver that appends each intent to its got list. A leftover receiver, or a leftover map, would leak events or state from one test into another.

Unregistering receivers in tearDown would miss any receiver the service registers on its own. So I'll null both statics with ReflectionHelpers before the service is created. The next getInstance then builds a fresh manager, and the service probably rebuilds its maps. The field names are internal, so a library upgrade could rename them, and that needs checking. Separately, AudioCacheService counts activeDownloads and calls startForeground only once a download has actually been started. A test should confirm that an item already in the cache produces ALREADY_IN_CACHE and leaves no foreground notification behind.